The composable lambda classes in the qibla screen take their composer as an opaque type named i0.h_2 and pull in everything through a wildcard i0 import. The list item should take the ordinary Compose Composer type and draw its helpers from the shared internals package, matching the other Qibla and Ayah screen classes.

QiblaListItem implements a four-argument function type of lazy item scope (w.f_2), index, composer and changed flags. Today the composer slot is typed as i0.h_2, and the file imports i0.*. The other Qibla and Ayah classes are moving to androidx.compose.runtime.Composer and to a wildcard internals.* import. If this item stays on i0.h_2, its function type no longer matches what the list code probably passes in. So I import Composer and swap it into both the supertype and the invoke parameter. I replace i0.* with internals.* and keep the w.f_2 scope type as it is.

I could swap only the invoke parameter, but then the supertype and the override would disagree and the class would not compile. Whatever the body still calls on composer, and any i0 symbols it relies on, need a check to confirm they resolve through internals or Composer, as in the sibling files. The index-stability check on bits 0x70 stays as it is. A compile of the module plus a check that list items still render and react to clicks is the test that matters.